On the registration record screen, the search subscription is never actually tracked. The composite disposable ends up holding only a reference to itself, so the live search pipeline is never disposed with the screen. It should be properly held so it can be cleaned up when the screen goes away.

Right now the code builds a debounced search pipeline on `searchSubject` (filter, then a switch into `searchRemote`, then `observeOn` main thread) and ends it with `subscribe(new DisposableObserver…)`. That overload returns void, so nothing keeps the subscription. Then `compositeDisposable.add(compositeDisposable)` adds the container to itself. Clearing it later therefore never touches the search stream. The stream and its pending network call can probably outlive the activity and deliver into a dead UI.

The fix is to switch to `subscribeWith`, which returns the observer itself as a `Disposable`. I keep that in a local and add it to the composite. A separate field isn't needed, because the composite is the single place teardown should happen. I still need to check that the activity's teardown really disposes or clears `compositeDisposable`. A test should confirm that disposing the composite disposes the search observer.